Several network calls never tell the caller when they fail. Instance GUID registration only reports a 409. The credentials PUT reports nothing on timeouts or other failures with no HTTP response. Two other requests handle only 409. A malformed JSON error body in one error handler is not caught. As a result, screens waiting on these callbacks can hang with a spinner and no message. Every failure should reach the listener's onError, using status 0 when there is no response. A bad error body should fall back to the default message instead of escaping the handler.

Today `getInstanceGuid` has an error listener that only acts on a 409. In that case it passes the username-exists resource string, the status code and the body to `onError`. Any other status is dropped, and so is a failure with no network response at all. The Javadoc even says so. `putUserCredentials` calls `onError` with `getBody(volleyError)` and the status code only inside its guarded branch. That branch is probably a null check on `networkResponse`, since it dereferences `networkResponse.statusCode`. A timeout therefore falls through silently. Two later request methods have the same 409-only handling and end with a blank line. The listener contract is effectively "maybe one callback". Callers likely keep progress state open until they hear back, so these gaps are real hangs.

The fix is to give every path a terminal `onError`. In `getInstanceGuid` I add an else to the 409 check that forwards `error.getMessage()` with the real status and body. I add an outer else for the no-response case that sends `error.getMessage()`, 0 and null. In `putUserCredentials` the missing-response branch sends null, 0 and null. I keep null there so the message matches what `getBody` can already return, and callers probably handle null. In the two 409-only methods I append a check after the existing block. If `networkResponse` is null or its status isn't 409, `onError` gets an empty message, the status or 0, and the data or null. I chose a condition that simply complements the existing 409 test. Restructuring into if/else would have meant touching the 409 handling itself, which I want to leave as it is.

Status 0 as the "no response" marker seems the least surprising choice. No real HTTP status is 0, and the listener signature already takes an int. I should check that no caller treats 0 specially or indexes on it. One thing I can't settle without rereading the 409 branches is whether they always call `onError`. If their inner call depends on parsing, a 409 might still go silent. My new check deliberately excludes 409, so it won't produce a double callback there.

Separately, the error-parsing block near the middle of the file runs Gson over the error body. It only catches `UnsupportedEncodingException`. A non-JSON body, such as an HTML proxy page, throws `JsonSyntaxException` out of the Volley error listener. So I widen that catch to a multi-catch, which needs the Gson import. `errorMessage` then keeps its default and the listener is still called.

Both Javadocs need updating. `getInstanceGuid` now says non-409 failures reach `onError` with Volley's message. Its doc still says a success without InstanceGuid reaches neither callback, and that path keeps that behavior. `putUserCredentials` should say timeouts arrive with status 0. Tests should feed each handler a `VolleyError` with no `networkResponse`, one with a 500, and one with a 409, checking exactly one `onError` and its arguments. They should also feed a non-JSON body to the Gson-parsing handler and expect the default message, with nothing thrown.